The LinearItemBinding fields iconView and captionText have generic names that hide what the views are: a close button and a retry button. Callers have to guess their role. The fields should carry names that say what each view does, to match the descriptive names used in sibling bindings.

LinearItemBinding exposes five public final fields that the protected constructor assigns: titleText, iconView, container, subtitleText and captionText. Two of these names say nothing about the view's job. iconView is an AppCompatImageView that acts as a close control, and captionText is a FontTextView that acts as a retry control. The same cleanup is happening in ItemSummaryBinding, where image1/text1-style names become image, soldOut, title, points and validity. So I rename iconView to closeButton and captionText to retryButton.

I leave the constructor parameters as they are. The comment says the argument order is fixed by the subclass, so only the field assignments change and the subclass call keeps working. Every reference to the old field names, probably in the generated implementation subclass and in adapters or fragments, has to be updated as well, or the build fails. A compile check, plus a test that clicking closeButton and retryButton still triggers their handlers, pins this down.